The command-socket handling with the box breaks in several ways. Long frames can arrive split across reads, and their bodies come in short and fail the checksum. When the command queue is full, the waiting sender holds up everything else. A scan whose minimum and maximum channel are equal crashes on the progress percentage. A URL with non-ASCII characters gets a wrong length, and one that is too long overruns the transmit buffer. If the input stream cannot be opened, the receive thread loops on a dead connection and never closes its socket. All of these should be handled cleanly.

In the receive loop the body of a frame is read with a single `mDataInputStream.read(bytesRead, IDX_STX + 3, length)`. That call can return fewer bytes than asked for when the body arrives in more than one TCP segment, so the checksum runs over a partial frame. `readFully` fixes this, and `nRet` is then simply `length`. If setting up `mDataInputStream` throws, the code only logs "Error" and carries on into `while (!mbExit)`. I will set `bDisconnected` in that catch, also test it in the loop condition, and close `mSocket` once the loop ends, before `mbEndThreadRecv` is set. Nearby, one method ends with `return 0` even though it has computed `ret`. It should return `ret`.

In `registerSendCommand`, the full-buffer path sleeps with `Thread.sleep(500)` until `uiCommandCount` drops below `MAX_COMMANDS`. If that wait runs under the `m_Commands` monitor, which I still need to confirm, sleeping keeps the lock, and whatever drains the queue probably cannot get in. `m_Commands.wait(500)` gives up the monitor while it waits and still rechecks every half second, so it works even when nobody notifies. The scan progress divides by `scanMaxChannel - scanMinChannel`, which is zero for a single-channel range. In that case I report 100.

For the URL command, `nLen` comes from `strURL.length()`, which counts characters, while the buffer is filled from `strURL.getBytes()`. I will take the length from `bsURL.length`, and return `ret` early when it exceeds `kTXBUFFER_LENGTH * 2 - 8`, since the frame adds 8 bytes around the body. Tests should cover these cases: a body delivered in two parts with a pause between them still decodes; a frame with a bad XOR checksum is dropped while the next good one gets through; a queue that fills up still drains; and an equal min/max scan reports 100 rather than throwing. The UI callers that used to block in `Thread.sleep` change alongside this.